The address book screen calls its action bar through opaque one-letter methods (o(), x(), v(), s(), t()) and overrides an unclear u() for up navigation. It also imports its list adapter from a package that no longer matches the project layout. It should use the standard support action bar API and the correct adapter package, so that it compiles and behaves like the other screens.

Right now onCreate sets the title to "Address Book" and puts a tinted back arrow on the bar through o().x, o().v, o().s and o().t. The arrow is abc_ic_ab_back_material with an app_bar_text_color SRC_ATOP filter. Up navigation goes through an override named u() that calls onBackPressed and returns true. None of these names say what they do. They probably don't match the AppCompat API that BaseJalrivikActivity inherits, so the override may never be called and the calls may not resolve. The adapter import points at a bare adapter package, but the class now lives under ui.adapter.

I'm mapping each call to its AppCompat meaning: getSupportActionBar() with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. u() becomes onSupportNavigateUp, so the toolbar arrow really does trigger back. I could write a local helper that wraps the bar, but that keeps a layer the other payment and settings screens are dropping, so I'm calling the API directly. getSupportActionBar() can return null if the theme has no action bar; the old code assumed one too, so that risk doesn't change. I need to check that every activity using these one-letter names, and every leftover util and adapter import, is converted the same way. A test should confirm the title text, that the up arrow shows, and that tapping it finishes the activity.